On the resource detail screen, the toolbar sometimes shows the activity's default title instead of the resource's name. The loaded name gets overwritten after it is set. The screen should keep showing the resource name once the data arrives, so users can see which item they opened.

Right now, when a Resource arrives, ResourceImagesObserver.onChanged writes resource.name straight into activity.binding.toolbar with setTitle. The activity's own title is left unchanged. When the window title is applied after onStart, it replaces whatever the toolbar holds, and the name is lost. Re-setting the toolbar title later or timing the write around the lifecycle would be fragile. Setting the activity's title with activity.setTitle(name) makes the name the source of truth, so any later pass that copies the activity title onto the bar carries the name. The Toolbar import then goes unused. I'll add a short comment saying why the activity title is used.

The image-list handling stays as it is. The adapter's list is still mutated in place. A test should open the detail screen, let the observer deliver a Resource, move through start and resume, and assert that the displayed title equals resource.name. A second emission with a different name should update the title too. I still need to check that the activity installs the toolbar as its action bar. If it doesn't, setTitle on the activity may not reach the toolbar.